In the table selection screen, when loading an area's data fails because the service output or its map object list is null, the screen keeps showing the previous area's tables. It should show an empty table list instead, so users do not pick tables from the wrong area.

Inside loadData, serviceOutput is fetched by serviceOutputId and its map object list is sorted before mapObjectWrappers is replaced with a fresh ArrayList. If getServiceOutputDataByID returns null, or getListMapObject returns null, the exception is caught and only logged. The reassignment is never reached, so mapObjectWrappers still holds the previous load's wrappers, and fillData shows those stale tables for the new area.

The fix is to move the new ArrayList assignment ahead of the fetch and sort. Then any failure after that point leaves an empty list, not old data. I keep the existing comment about assigning a new list rather than clearing the old one, since the adapter may still reference the previous list. Clearing it in place would change what the adapter shows in the middle of a load. I also update the failure comment to match the new behaviour.

A test should load one area successfully, then load an id whose lookup returns null. It should check that fillData shows no tables.